The null-check helper that the adapters call, such as the language list adapter and the avatar, background and theme adapters, has an unclear name, j_2. At call sites like checkNotNullParameter(parent, "parent"), nothing in that name says what the class is for. The helper should be known across the codebase by a descriptive name that matches the checks it performs. This makes the adapters easier to read and review. Behaviour must not change: the same values are checked with the same labels, and the same failures occur.

In the language adapter, the helper j_2 is used in three methods. onBindViewHolder calls checkNotNullExpressionValue on the item from getItem(position) and checkNotNullParameter on clickListener. onCreateViewHolder calls checkNotNullParameter on parent. getSelectedItem calls checkNotNullExpressionValue on differ.currentList. The only problem is readability: j_2 tells a reader nothing. The rename to Intrinsics fits because the methods called on it are the familiar Kotlin-style null-check intrinsics, so the new name says what they are.

I'll rename the class itself and update every reference to it. The import in this file changes, and the calls keep exactly the same arguments and label strings, such as "getItem(position)", "clickListener", "parent" and "currentList". I won't add a second alias class or wrapper, because then two names would exist for one thing. The class stays in the com.google.android.gms.internal.play_billing package. Moving it would add churn without making anything clearer.

Other files need the same edit. LanguageItemClickListener, BackgroundAdapter2 and ThemeListAdapter import j_2 directly. YourAvatarAdapter and OurAvatarAdapter call it by its fully qualified name, so those spelled-out names have to change too, or the build breaks. Since more files probably use j_2, I'll search the whole project for remaining references rather than trust a partial list. There is no logic to test in the usual sense. A clean compile is the main check, and existing adapter tests should still pass. A test that passes null where checkNotNullParameter guards a value should still throw, with the same label in the message as before.